When the VPN is connected, the connection-info dialog's download and upload speeds, and the session totals shown after disconnecting, don't reflect the device's real network traffic. The test only checks that the text ends in "/s" or "B", so any placeholder value would pass. The wanted behaviour is for the live dialog to show actual per-second speeds and the post-disconnect stats to show actual session totals. Both should come from the device's total received and transmitted byte counters, measured from when the connection started, so users see meaningful numbers about their session.

Today `connectThenDisconnectShowsTheSessionStats` taps connect, starts the engine, and waits for the connected timer. It then opens the `StatsDialog` from `btnStateConnected` and checks only that `txtDownloaded` ends with "/s". After disconnecting, it checks only that the stats dialog's `txtDownloaded` ends with "B". Those checks say nothing about where the numbers come from. I want the app to derive traffic from the device-wide counters (`TrafficStats` total rx/tx bytes), using the values at connect time as a baseline, and the test has to pin that down.

I'm not going to assert exact rates against wall-clock timing. I'll set the counters deterministically with `ShadowTrafficStats`: 1 MB received and 1 MB sent before connecting. After the timer shows at least one second, I raise them to 4 MB received and 1.5 MB sent. That is 3 MB and 512 KB of session traffic. For the live dialog I wait for `txtDownloaded` to read "3.0 MB/s" and `txtUploaded` to read "512.0 KB/s".

Those speed values only come out if the app samples the delta once per second, against either the baseline or the previous sample. The speed is probably recomputed on a tick, so I use `waitFor` instead of an immediate assertion. Waiting tolerates a stale first value shown before the next sample picks up the new counters. After disconnect, totals are baseline-subtracted, so I assert exact equality: "3.0 MB" downloaded and "512.0 KB" uploaded, with no "/s". The formatting I expect is one decimal place with KB/MB units at 1024 multiples; the formatter in the production code still needs a look to confirm it produces exactly that.

On the app side, the connect flow must record the rx/tx totals at connection start. The connected dialog's update loop must compute per-second rates from counter changes, and the disconnect path must feed the session totals into the stats dialog. Edge cases to watch are `TrafficStats` returning UNSUPPORTED (-1), which shouldn't produce negative numbers, and the upload field needing the same treatment as download. I'm also adding the `ShadowTrafficStats` import to the test.